When pool nicknames are streamed to a caller-supplied callback across all mappings, the callback is never told the stream is finished, and it cannot stop the iteration early. Callers that wait for completion or want to abort need both to work reliably.

Right now the loop over the objects from getAllMappings passes the caller's callback straight into getNicknames for each mapping's RMI object. That hands the per-device lookup full control of the callback. Nothing here calls callback.done() once all mappings are processed, and the false that returnItem can return is not honoured across mappings. Also, if getNicknames itself calls done(), it probably does so once per device, so the consumer could see done() several times. I'd want to confirm that in getNicknames.

The fix is to give each getNicknames call its own CommonClassAsList<PoolNickname> collector and then forward its getReturnValue() items one by one to the real callback. When returnItem returns false I call done() and return at once. Otherwise I call done() once after the loop. A null return list is skipped. Null mapping objects still only log severe and continue. The cost is buffering one device's nicknames at a time, which seems fine. Tests should check that done() fires exactly once, both on normal completion and on early stop, and that no items arrive after a false return.